ConfirmDialog2 is a poor name for a dialog. It says nothing about how the dialog behaves, so nobody can tell it apart from the other confirm dialogs. The wanted outcome is a name that describes the two-button, left/right confirmation layout. Every screen and adapter that uses the dialog, TopicUserListAdapter included, should keep working exactly as before under the new name.

In TopicUserListAdapter, the flow that deletes a friend creates a ConfirmDialog2. It sets the message "确定删除该好友吗？", sets the button colors, and attaches a ConfirmDialog2.ConfirmDialogListener. Its onClickRight sets the user's friend status to 0. The name ConfirmDialog2 reveals nothing about the dialog. The only thing that sets it apart is its left/right button pair with onClickRight callbacks. So I'm renaming the class to LeftRightConfirmDialog and keeping the nested ConfirmDialogListener as it is. A thin alias subclass would leave two names in circulation, so I'm not doing that.

This is a pure rename. Only the import and the type references change. The calls to setMessage, setButtonColors and setOnConfirmListener stay the same, and so does the body of the callback. The dialog class itself and every other user have to move together: DeviceLocalAlbumAdapter, HwGroupVoiceListFragment, DeviceShutdownSettingActivity, MineNoticeManageActivity, CollectListActivity, FollowListActivity, and probably more. Any leftover reference would break the build. Behavior doesn't change, so the real check is a clean compile plus a quick pass through the delete-friend confirmation.